The category fragments, this girl-category one among them, still log through the old `unnamed.Logger3` helper. The rest of the codebase is moving to the shared `cn.cyretix.util.Logger`. This fragment should log its onCreateView failures, category clicks and adapter errors through that shared logger, so logging is consistent and the old helper can eventually be dropped.

GlobalCategoryGirlFragment imports `unnamed.Logger3` and uses it in three places. `Logger3.error` fires when onCreateView throws while binding views and listeners. `Logger3.debug` fires on a category click. `Logger3.error` fires when the right-list adapter's count lookup throws. I'm switching the import to `cn.cyretix.util.Logger` and calling the same method names with the same tag "CategoryGirlFragment" and the same messages. That means the switch has to rely on `Logger` offering `error` and `debug` with a (String, String) signature. The sibling fragments doing the same migration already call `Logger.error` and `Logger.debug` this way, which suggests those methods exist, but I should confirm it when compiling.

I'm keeping the call names exactly as they are rather than changing levels or renaming to short forms like `e` or `d`. Some siblings use those short forms, but this file keeps the form it already had, so this stays a mechanical swap with no change in behaviour. The try/catch structure and the count logic stay as they are. Testing only needs a build check that nothing in this file still references `Logger3`, and that the messages still appear under the same tag.